On the admin election screen, tapping a gift's send button to vote for a candidate doesn't work as it should. Taps are handled backwards, and when a vote does get through, the toast shows the election tip text instead of a success message. Voters can't tell whether their vote counted.

A single tap should cast the vote with the chosen gift. When the user lacks enough 氪值, they should be told so and nothing should be sent. When the server refuses the vote, its message should be shown. A successful vote should say so.

The gift list on `HelpVoteActivity` gates its send button through `DoubleClickUtil`. Right now `isFastClick()` computes whether this tap came less than 500 ms after the last accepted one. It records the time only when the tap was not fast, and then returns that "fast" flag as is. `fastClick(View)` just forwards it. The send handler probably reads a true result as "go ahead". If so, an ordinary single tap returns false and is dropped, and only a quick second tap gets through. That matches the symptom that voting seems dead. The comment even describes the current behaviour, "返回 true when the gap is under 500 ms", so the name and the callers' expectations disagree.

I can either rewrite every caller or fix the helper so that `isFastClick()` means "this click is valid". I'm choosing the helper. The bookkeeping stays the same: `lastClickTime` still updates only on an accepted tap. Only the return value flips, so `isFastClick()` returns true when the gap is at least 500 ms. `fastClick(View)` takes the opposite sense and returns true when the click should be ignored. That keeps the view-based form readable as an early-return guard. I'll document both in the Javadoc so the two senses aren't confused again. I still need to look over the other callers of both methods across the project. Flipping the helper changes their behaviour too, and any caller that already compensated for the inverted result would now break.

The second problem is in `vote(...)`. On a successful `electAdminVote` response it shows `R.string.channel_vote_tip`, which is the election explanation rather than a confirmation. It should show `R.string.channel_vote_success`, which should read "投票成功". After that it still reloads the candidate and the 氪值 balance. I'm leaving the failure branch alone. The test expects the server's message to reach the toast when the status is 0, so that branch presumably already does this.

The edge cases are the 氪值 check and the batching. The comment in the test says the vote goes out once taps stop for 1.5 s, so several taps fold into one request with an `amount`. With a balance of 5 and a gift priced 10, the tap should toast "氪值不足" right away, and no vote request should go out even after waiting past the batching window. I also have to wait until both the gift list and the balance have loaded before tapping. Otherwise the balance check could run against stale or zero data, which is why the test polls `tvKe` for "30氪值" before clicking the second time.

The test should pin down the following. In the happy path from the candidate detail page, one tap on `send_view` sends a vote with `candidate_id` 8, `present_id` 1 and `amount` 1, and the latest toast is "投票成功". A shared gift-list response with price and point keeps both tests consistent. A short idle wait before the tap keeps the 500 ms guard from swallowing it.

The second test covers refusals. First, a low balance produces the insufficient-ke toast and no vote request. Then, with a fresh activity built from the same intent, a 30 balance and a server answer of status 0 with "投票已结束", a tap leads to that message appearing as the toast. That covers both the client-side guard and the server-side rejection.